The likes list does not page properly. After the first page arrives, scrolling to the bottom often fetches nothing more. After a failed request, no further pages load at all. When the list is reloaded from outside, for example after blocking someone in the hosting screen, the reload continues from whatever page it had reached and appends rows to the old list instead of showing a fresh one. The likes list should keep loading further pages while the server returns full pages, recover after errors, and restart cleanly on an external reload.

In the likes fragment, `onFail` only hides the progress indicator, and `onSuccess` hides it before handling the response. Nothing clears the `loading` flag, so after the first request the scroll listener probably sees a load still in progress and never asks for the next page. That is especially clear after a failure. `totalCount` is never set from the response either, and the server returns no total. I will treat a page of exactly `pageSize` records as a sign that another page may follow, and set `totalCount` one higher than the page length in that case, or equal to it otherwise. The scroll check then has something to compare against. A final page that happens to be exactly full costs one extra request that comes back empty, which is acceptable.

`loadLikes` is also called from outside the scroll listener, after a block. In that case it should start again at page 1 so the rows are replaced rather than appended. I will use `loading` to tell the two callers apart: if no load is in flight, the call is external and `pageNumber` is reset. This depends on the scroll listener setting `loading` before it calls `loadLikes`, which I still need to confirm. I also still need to check how an external call that arrives during a scroll fetch behaves, because it would keep the current page number. Clearing `loading` in both callbacks keeps this gate reliable.

The request-body builder now returns okhttp3's `RequestBody`, so the local variable and import change to match, as in the comments fragment. A test should cover three cases: a full page allows a further fetch, a short page stops paging, and an external `loadLikes` after paging sends page 1 and replaces the list.